The download service is hard to read and easy to break. The notification id 61952 is hard-coded in many places, both for showing and cancelling the download notification and as the request code of its pending intent. If one copy ever drifts, a notification can no longer be cancelled. Several names also hide what they hold: a flag that stores the last network state, a generic status variable, a misspelled progress field, a throwaway temp item and an upper-case local. I want the file cleaned up so intent is obvious, with no change in behaviour.

The service shows one download notification and addresses it by the literal 61952 every time it calls notify or cancel. That includes the pause path, the update path, the end-of-queue path and the delete branch inside the worker thread. The same literal is also the request code for the PendingIntent that opens DalrivikDownloadActivity. Nothing links these copies except the hope that they stay equal. DownloadManager is the natural home for a shared id, since the service already takes DownloadManager's status constants and getFileName from it. I'll point every use at DownloadManager.NOTIFICATION_ID. No other file is being edited, so that constant probably exists already. I still need to check that it is declared and that its value is 61952, so that notifications already posted by an older run can still be cancelled.

Several names are misleading. isWifiChange is not a change flag. It stores the last network state seen (-1 unknown, 0 not wifi, 1 wifi), as its comment says, so lastWifiState fits. The local ss appears in queryStatus, onInstallStatusChange and the progress callback, and each time it holds the result of DownloadManager.installStatusToDLStatus. I'll call it dlStatus everywhere, including the log text in onInstallStatusChange. The field prcent holds the install progress last reported by the progress callback, and queryStatus reads it back for the current gameId when the save path ends in ".spk". installPrecent says that and keeps the file's existing "precent" spelling. In the add path, tmp is first checked against the cache and then replaced by mFileSchedule.getData. I'll merge the declaration with its first assignment and name it added. The local FileName becomes fileName.

In runNextTask I can drop "== true" from workThread.isRun(). Since && binds tighter than ||, the condition still reads "(workThread != null && workThread.isRun()) || cache.size() <= 0", so the meaning does not change. In the progress callback, the "int ss = 0" followed by a separate assignment becomes one initialised declaration. The zero was never read.

Edge cases are mostly about keeping behaviour identical. onNetStatusNotification must still ignore a repeat of the same state and still act on the first broadcast while the state is -1. The wifi path still calls runBgPauseTask. The non-wifi path still calls pauseAll(true) and then sendNotification(null, false). The two fields are written in different places: gameId in both install callbacks, installPrecent only in the progress callback. That ordering has to stay as it is. Renaming the field touches only its declaration, its write and its read in queryStatus, so I must catch all three or the build fails. That is a useful guard in itself.

Nothing outside this file should need to change, because every renamed symbol is private or local. A quick search for the old field names in the project is still worth doing, in case something reaches them by reflection or the names appear in log parsing.

A test should pin down that notify and cancel always use the same id, equal to DownloadManager.NOTIFICATION_ID. It should confirm that the pending intent uses that same value as its request code. It should check that a second wifi broadcast with the same state does nothing, and that a wifi-to-mobile switch pauses all downloads. It should check that queryStatus reports the last install percentage for an installing ".spk" item whose id matches the last reported game. Finally, it should show that adding an item already in the cache or already on disk still returns early.